The folder code does not agree on what the fields of a folder's data are called. In the uninstall/app-removal path, the list of a folder's apps goes by a different name than the one that builds folders and loads their icons. Title and background style are named inconsistently across files too. All code should use one set of names so the project builds and removal sees the real folder contents.

When apps go away, the loader walks each home item. For a FolderData it gathers the matching child HomeItems into a separate list first, then removes them from the folder afterwards, so the list is never changed while it is being iterated. If the folder lost any children, it handles three cases. An empty folder is queued for removal. A folder with exactly one child keeps its own position, takes that child's content and type, and is reset to a 1 x 1 span. A larger folder is redrawn. All of that reads the children through `folderData.children`. The HomeItem factory methods, however, assign the list as `folderData.items`, and IconLoader iterates `folderData.items`. So `children` is the odd one out, and it probably does not match the actual field at all.

I'll rename every use here to `items` and keep the logic exactly as it is. That matches what the creating code already writes. Adding a `children` alias would leave two names for one list. The same cleanup covers the other fields: `folderName` becomes `text`, and both `style` and `bgStyle` become `color` in IconLoader and in the settings export. I still need to search the rest of the project for any leftover old names.

A test should remove apps from folders so that zero, one and several children remain. It should then check three outcomes: the empty folder is dropped, the single-child folder collapses to that child at 1 x 1, and the larger folder stays with the correct remaining items.